In the map point menu, choosing "add point" or the file-picker option closes the dialog through an unclear internal call, `o(false, false)`, and not through the normal dismiss path. The menu should close the ordinary way, so it behaves and reads like any other dialog.

In MapPointMenuClickListener, both menu branches do their work first. The add-point branch opens the add-point screen and logs "marker_add_begin" through mainactivity.analytics. The other branch calls mainactivity2.openFilePicker(). Each then closes its dialog with `dialog.o(false, false)` or `dialog2.o(false, false)`. What that two-flag method does is unclear, so the standard `dismiss()` is the readable choice. I will keep the order as it is, dismissing only after the screen or picker is launched, which matches the existing comment.

The boolean arguments probably mean something like "allow state loss" and "from on-dismiss". That needs a look. If the first one was true anywhere, plain dismiss could throw once state is saved, but here both are false, so dismiss() probably matches. I'll check that the dialog class really exposes dismiss() and whether other callers still use `o`. A test should confirm that the dialog closes after each action, and only when the activity host is non-null.